The documents and disclosures screen still extends the older testable fragment base, while other banking fragments, such as the old direct deposit screen, move to the shared base fragment. This screen should move too, so the feature uses one consistent base. It must also still open investing statements correctly now that the view model's intent builder has renamed its parameters.

Right now DocumentsDisclosuresFragment extends TestableFragment with its layout and takes an optional testVMStoreOwner in the constructor. I'm switching the supertype to BaseFragment, matching what CSHDirectDepositOldFragment gets in the same move. The constructor still overrides testVMStoreOwner, so I need to confirm BaseFragment declares that property, probably by extending TestableFragment itself. If it doesn't, the override won't compile and the view model store fallback, which uses the injected owner when one is supplied and otherwise the fragment, breaks. I'll leave the TestableFragment import alone for now and check whether anything in this file still needs it.

The investing statements call uses named arguments, so once getInvestingStatementsIntent renames its parameters to docs and docType, the old names payload and type no longer compile. I have to update them, and I should look for any other callers of that method. A fragment test should check that launching with a test store owner still resolves the view model, and that selecting investing statements starts an activity with the expected document type.